When a bond payment fails, the tender screen is supposed to reload its setup so balances and the session id are refreshed. Instead it reloads using the wrong identifier, so the refresh fails or fetches the wrong data. The reload after a failed payment should use the bond's id.

In submitPayment's callback, when isSuccess is false, the view model calls loadBondTender with its uuid field. loadBondTender hands its argument to bondInitialize, which expects a bond id, and its doc comment even admits the mismatch ("despite the name, the argument is passed as the bond id; submitPayment passes uuid here"). So after a failed payment the reload asks the backend to initialise a bond by a value that is not a bond id. The straightforward fix is to keep the id for this screen in a bondId field and pass that on reload. I would rather not reinterpret uuid inside loadBondTender, because other uses of uuid, probably session-related, would break.

The doc comment should then simply say that loadBondTender reloads the setup for the given bond id. I still need to look at where the field is assigned, probably in the initial load or the constructor, and make sure bondId is set before any payment can be submitted. Callers in other files may also need checking. A test should pin down that a failed payment triggers bondInitialize with the same bond id used initially, not the uuid, and that a successful payment triggers no reload.